The generated connect-info code is cluttered. The factory methods assign a new JDBCConnectInfoImpl to a throwaway local just to return it. JDBCConnectInfoImpl resolves its properties through a mutable static index set to bare numbers. This should read cleanly, with the same behaviour.

In ConnectinfoIFactoryImpl, both createJDBCConnectInfo and the private createJDBCConnectInfoProxy build a JDBCConnectInfoImpl, store it in a final local, and return that local. The local adds nothing, so I return the constructor call directly. The proxy path keeps passing the identity, and the public method still returns a fresh non-proxy instance each time, as its comment promises. Callers see no difference.

This is part of a wider cleanup. In JDBCConnectInfoImpl, initIProperties writes the literals 6 to 9 into a static PROPERTY_ID field and then uses that field as the index. I drop the field and index by the named ConnectinfoIPackageImpl constants instead. I still need to confirm that those constants equal the old positions. A test should check that CONNECTION_STRING, DATA_STORE_TYPE, PASSWORD and USER_NAME resolve to the same properties as before, and that both factory methods return distinct JDBCConnectInfoImpl instances.